The plugin download callback has fallen out of step with the reworked plugin classes. It still uses the old plugin data field names and old helper calls on PluginInfo and NotificationUtil, so it no longer matches the rest of the plugin code. It should work again with the new names, and the live size display for plugin "0204" must keep working.

The callback's finish branch calls NotificationUtil.getInstance() and ignores the result. The progress branch checks pluginData.id for "0204". When PluginInfo is active, that branch formats the size into sizeText, stores it through AppPreferences.setOfficeSize, and calls PluginInfo.updatePlugSize(). The related classes now use pluginId, versionName, updateUrl and pluginType. PluginInfo also gains static helpers such as startDownload and pauseDownload. So this class has to move to the new names too, or it stops matching the rest of the plugin code.

I'll compare on pluginData.pluginId, call NotificationUtil.reset() in the finish path, and call PluginInfo.clearActive() where updatePlugSize was. What clearActive does to the active flag still needs a look, because it probably changes whether later progress messages update the view. If pluginId can be null in a message, equals will throw, and that case is worth checking too. A test should pin down three things for a "0204" progress message while active: sizeText is updated, the office size is stored, and other plugin ids are ignored.